The settings tests do not check that swiping horizontally over the main content opens and closes the left menu. Today a right swipe should slide the menu fully into view and a left swipe should push it back off-screen. Nothing guards that, so a refactor could break the gesture without any test failing. I want a regression test that pins this down for each checked style the suite already runs with.

The test class already runs under several values of `style`. It applies them with `AppSettings.setCheckedStyle(style)` and then launches the activity, and it reaches views through `binding()`. The menu appears to hide itself by translating left by its own layout width. So in the closed state `leftMenu.getTranslationX()` should equal minus `getLayoutParams().width`, and in the open state it should be zero. I'll assert both ends, since a half-open menu is the likely failure. The gesture detection probably lives on `contentLayout`, so I'll drive touches there with `dispatchTouchEvent`. That way I don't depend on a UI-automation library the project may not use.

A bare down/up pair may not count as a fling. It has no movement history to give a velocity, so I'll synthesise a DOWN, five evenly spaced MOVEs about 10 ms apart, then an UP. All of them sit at a fixed y of 10 so the swipe stays purely horizontal. After each swipe the menu likely animates, so I'll wait on `idle(400)` before reading the translation. The helper needs `MotionEvent` and `SystemClock`. Then the test opens with a right swipe from 100 to 600 and closes with the reverse, checking the initial closed state first so a wrong starting position is caught too.